On the welcome screen, tapping the skip box or 进入首页 opens the home screen, but the ad countdown keeps running and opens the home again when it ends. Tapping the ad has the same problem. A skip should stop the countdown so nothing else starts. Other loose ends on this screen: an unexpected status code from the login-way request leaves the user stuck instead of sending them to login. The background init thread's message loop is never shut down. A first open does not record the app version. The privacy dialog's fallback branches should agree with the normal path.

Today the ad screen runs `countdowntimer`. When it finishes it calls the same start-home path that the skip box (`llTime`) and the `tvGoto` button use. The click handlers start the next screen but leave the timer running, so after `num` seconds a second start of MainActivity follows. MainActivity's single-task launch mode may hide this in use, but it is still a duplicate start. When the ad was tapped, it is a stray start on top of the ad target. The fix is to cancel the timer in each click branch before leaving, guarded by a null check. For the ad branch I cancel only after the existing `appad == null` early return, so a tap with no ad still leaves the countdown running. Cancelling only in teardown would not be enough: that depends on when this activity actually goes away, and the timer can fire first.

The init work runs on `MyThread`, which calls `Looper.prepare()` for the SDK init calls. Nothing ever quits that looper. `mThread.close()` in the teardown block probably does not stop a prepared queue, so the thread and the objects it holds can outlive the activity. I'll capture `Looper.myLooper()` right after prepare into a `volatile` field. It is written on the worker thread and read on the main thread, so it needs to be visible across both. Then I quit it in the same block that closes `mThread`, and null it out. If teardown runs before the worker reaches prepare, the field is still null and nothing happens. That is acceptable, but it means a very early teardown can still leave the loop alive.

In the login-way observer, only "0", "-1" and "1" are handled. Any other code does nothing, and the user sits on the welcome screen with no way forward. The existing comment even describes that behaviour. Any non-zero code should lead to LoginActivity, so I add a final else and update the comment. I keep the explicit "-1" and "1" branches. They do the same thing, but they keep the known codes readable.

For the first open, the flag is cleared before going to SplashActivity, but the current version is never stored. Without it, a later launch probably cannot tell an upgrade from a fresh start. I'll write `Global.version` under "oldVersion" next to the `isFirstOpen` write. The readers of that key still need a look to confirm the name matches.

In the privacy-check observer, the exception branch and the "-1", "-99" and "1" branches show the policy whenever `isDialogYS` is not "1". I'll change these to show it only when the value is exactly "0", so an unexpected value goes on to `requestCheckPermission()`. This probably matches the success path's own check, but I should confirm that. I also need to check what default `isDialogYS` gets when nothing is stored. If it could be empty, a fresh user would skip the dialog under the new condition.

The test for the logged-in ad start should tap the skip box (or 进入首页 on a larger screen). It should then assert three things: one MainActivity start with `frompage` set to WelcomeActivity, that this intent's component is single-task, and that after advancing `num * 1000` ms no further activity has started. The old version of that test expected a second start, so it has to change with this work.